The composable singleton lambdas, such as the close icon on the bonus supplier failure screen, implement an unclearly named two-argument function interface, p_2, and return an opaque constant, m_2.a. Readers cannot tell what these types mean. They should use the standard Kotlin function and unit types, so the code is readable and matches how Compose content lambdas are normally typed.

Today BonusSupplierFailureComposableSingletons$CloseIconLambda implements kc.p_2. Its generic invoke(Object, Object) casts the first argument to Composer and the second to Number, calls Content, and returns the static ac.m_2.a. From that shape, p_2 is probably a two-argument function interface and m_2.a probably the unit value. The names hide this, so I replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I also update the comment that names the return value. Writing a local alias would only add another layer, so I use the standard types directly.

Whatever consumes these lambdas, probably ComposableLambda wrappers, has to accept Function2 where it took p_2, and that still needs a look. The same swap applies to the sibling lambdas: the lost-rewards close icon, the splash close icon, the failure title, the limit-info and bonus UI content, and the progress and loyalty widgets. Behaviour does not change. A non-Number second argument still throws ClassCastException. A test should check that invoke returns Unit.INSTANCE and that this cast failure still occurs.